Search history for car types records a keyword only if it isn't already saved. The duplicate check uses a substring match, so "SUV" counts as present when "MiniSUV," is stored, and the new entry is silently dropped. Each saved entry should be compared as a whole.

The history is stored in historyPrefs under "key_word" as a comma-terminated list, such as "A,B,". Before appending, the code checks old_key_word.contains(text + ","). That test is true whenever any stored entry ends with the typed text. So "SUV," matches inside "MiniSUV," and the search for "SUV" is never saved. The comment claims otherwise, but the behaviour is wrong.

Every entry ends with a comma. Putting a leading comma in front of both the stored string and the search term turns the check into a whole-entry match, because each entry is then bounded on both sides. The first entry gets its leading comma from the one added in front of the stored string. This is cheaper than splitting into an array and keeps the stored format unchanged. A test should cover three cases. First, "SUV" with "MiniSUV," stored is appended. Second, "SUV" with "SUV," stored, either first or in the middle, is not appended. Third, an empty history works.